When a monitor's password changes on the server and the monitor logs in online with the new password, the phone's local monitor database keeps the old user row next to the new one. Old vendor rows are kept as well, so the vendor list on the login screen can end up with extra entries. As a result, the old password may still be accepted offline and the selector may be wrong. A new online login should replace the monitor's stored user and vendor rows, not add to them.

In crearEsquema the monitor database tables are created with no keys at all. The class comment says so directly: the server's inserts may repeat rows on a new sync. For gen_usuarioMon and gen_vendedoresMon that is a real problem. After a password change on the server, the next online login inserts a second usua_codigo='monitor' row holding the new usua_clave, and the stale row stays. An offline check against the local table could then still match the old password. The vendor inserts also pile up again, so the spinner count grows with every login.

I'd rather fix this in the schema than add explicit deletes before the sync inserts. The insert statements come from the server, and I don't want to chase every code path that fills these tables. SQLite's ON CONFLICT REPLACE on a constraint does the right thing for any insert that does not give its own conflict clause. For users, usua_codigo is the natural identity, so I'm making it UNIQUE ON CONFLICT REPLACE. For vendors, the pair (vend_idusua, vend_idvend) identifies a row, so I'm making that the PRIMARY KEY with REPLACE. The other tables stay keyless, and I'll update the class comment to say which tables have keys.

The schema only applies where crearEsquema runs, probably on database creation. I still need to check whether existing installs recreate the tables or need a migration. The test should change the server password, log in online with the new one, and confirm three things. There should be exactly one gen_usuarioMon row for 'monitor'. The vendor spinner should show the expected count (3) and not a grown one. Logging in with the old password should now give "Codigo Incorrecto".